On the recurring invoice repeat picker, pressing system back while the "every N" interval row is visible and its number field is empty still saves and closes. That passes on a frequency with no number. Back should act like the toolbar close: show the "enter frequency" alert and keep the user on the picker.

Today the back callback in RecurringInvoiceRepeatPickerActivity finds the picker fragment by FRAGMENT_TAG and sets mIsBackPressed. It then always calls setRecurringRepeatDetails() and finishOrDismiss(), with no check on the interval field. The toolbar close apparently already refuses an empty interval, so back is the one exit that lets a malformed frequency through. I'll put the same guard in the callback. If everyRL is VISIBLE and everyFrequencyET's text is empty, it calls showAlertDialog(R.string.enter_frequency). Otherwise it saves and finishes as before. The check only applies when the row is visible, so the options that don't use the interval still close normally.

The fragment's binding is private now. I'll make it internal so the activity can read it. That is simpler than adding a validation method to the fragment, though sharing that logic with the toolbar path would be cleaner and is worth a look. mIsBackPressed stays set before the check, as it is now. Whether leaving it true after a rejected back has side effects still needs checking.

A Robolectric test should open the picker, clear everyFrequencyET, press back through onBackPressedDispatcher, and assert the activity is not finishing.